The binding classes take their component parameter under mixed types: a bare `DataBindingComponent`, an unclear `xb0`, or `infor.DataBindingComponent`. Each public constructor and its private overload in `CuiFrameBinding` should take the AndroidX data binding component, so that the bindings and the mapper agree on one type.

Right now `CuiFrameBinding` has a public constructor that takes `DataBindingComponent` and a view, and calls `ViewDataBinding.mapBindings` with 8 slots plus the INCLUDES and VIEWS_WITH_IDS tables. It then hands that array to a private overload. The simple name resolves through whatever import the file has, and I can't be sure which type that is. The mapper's `createBinding` and `createBindingFromViews` are being moved to `androidx.databinding.DataBindingComponent`, so a constructor that still takes a different type would probably fail to compile at the call site.

I'll write out the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. That matches how the sibling bindings such as `LoadingMaskBinding`, `DashboardWidgetBinding` and `PhoneFrameBinding` are being written, so I won't change the imports. The slot count and the mapping tables stay as they are. I should still check the superclass `CuiFrameBindingBase` and the mapper branch that builds this class, to confirm their parameter types line up. A test should inflate the frame through the mapper and check that it returns a `CuiFrameBinding` with its views in place.